The paged stock-out history repository describes its filter as a product name, in both its documentation and its parameter names, but the value it forwards to the stock-out listing request appears to be an mhId, not a product name. Anyone reading the repository, or calling historyData and loadMore, is led to pass the wrong kind of value and get empty or wrong history pages. The repository should describe its filter as an mhId throughout, so callers know what to pass and that the first page and later pages must use the same id.

Today historyData resets page to 1, clears history, and asks apiService.listOutByPage for the first page using a parameter called productName. loadMore only requests when hasMoreData is true, increments page, and calls the same endpoint with its own productName argument. The repository never inspects or changes the string; it passes it straight through. So the name is the only thing that says what the filter means, and it is probably wrong: the listing call most likely filters on an mhId. I still need to check the parameter naming on listOutByPage and what the callers actually pass.

Because the value is forwarded untouched, I only need to rename the parameters of historyData and loadMore to mhId and reword the class comment and the loadMore comment. Adding a second overload or a separate product-name lookup would imply a filter the endpoint probably does not support. Renaming the service method is out of scope, since nothing else is meant to change here. Callers keep compiling, because Java parameter names are not part of the call, but the call sites should be read to confirm they pass an mhId.

The warning in the loadMore comment still applies: if loadMore gets a different mhId than historyData did, rows from two filters end up merged in one list. A test should pin down that listOutByPage gets the same mhId with page 1 from historyData and with the next page number from loadMore, and that loadMore requests nothing while hasMoreData is still null.